Across several screens, resource references are written with the fully qualified app package, com.belberio.evrotix.R, at every use site. Examples are the parking mobile verification activity, password input, visitor invite, a login test, and a generated topic-search binding. This makes the code noisy and harder to read. It also ties every line to the package name, so a later package move would mean touching each reference. The goal is for these files to refer to colors, strings, ids and drawables through a plain R, while keeping the same resources and the same behaviour.

In VerifyParkingMobileActivity, every resource lookup spells out com.belberio.evrotix.R in full. That covers the parking_G7 and parking_Y7 colors in the countdown runnable, and the parking_obtain_verification_code string used when the countdown ends. It also covers the title string in initView and the parking_A7 and parking_y4 colors in updateVerifyButton. Nothing is wrong at runtime. The full qualification is probably there because the file's own package is not com.belberio.evrotix and nothing imports that R. A bare R would therefore not resolve.

The fix is to add a single import of com.belberio.evrotix.R and shorten each reference to R.color.* or R.string.*. I prefer this to a typealias or a module-local R. It keeps the resource IDs exactly the same, and it matches the pattern I'm applying in PasswordInputActivity, AddVisitorInviteActivity and the Java TopicSearchBindingImpl, which each gain the same import. One edge case: if any of these files already imports another R, such as a library's, the new import would clash or shadow it. I need to check the import lists. The binding class already refers to com.evrotix.discovery.DrawableIds fully qualified, and that reference should stay as it is.

The other files need the same treatment. PasswordLoginTest now uses R.string.password_expired_title, so it has to resolve R somehow. That may be through its package or through an import I still need to confirm. Otherwise the test won't compile. Behaviour should be unchanged, so the main check is that the project compiles and the existing tests still pass. PasswordLoginTest's expiry-dialog assertion is the key one, since it confirms the string still resolves to the same text. The verify screen should still show the right colors when the countdown ends and when the button is enabled or disabled.